When the code passed to the copy-code composable changes while it stays on screen, the clipboard checks keep comparing against the first code they saw. Copying the new code is then reported as not copied, and copying the old one counts as a match. Both the resume check and the clipboard-change check should always use the current code.

Right now `copyCode` registers two things. A `LaunchedEffect` keyed only on `lifecycleOwner` adds a `LifecycleEventObserver` that re-checks the clipboard on `ON_RESUME`. A `DisposableEffect(Unit)` registers a `ClipboardManager.OnPrimaryClipChangedListener` that calls `onCopy(clipboardManager.readClipboardText() == code)`. The listener's lambda captures `code` at first composition and never re-runs, so a new `code` is ignored. The resume observer probably compares against `code` in the same way, and its effect only restarts when `lifecycleOwner` changes.

I'll add `code` as a key to both effects. The launched effect's `finally` and the disposable effect's `onDispose` already unregister cleanly, so restarting them on a new code swaps in fresh registrations without leaking the old ones. I could read the code through `rememberUpdatedState` instead. But keying is a small change, it fits how the effects are already built, and re-registering when the code changes is cheap. The comments describing when the effects restart also need updating. A test should change `code` on a live composition, put the new value on the clipboard, and expect `onCopy(true)`. Putting the old value there should give `false`, and the same should hold for the check after a resume.